The view-state switching in the accompaniment chooser fragment is hard to read. It calls setVisibility with raw 0 and 8, and it compares and switches on the state as bare numbers (6, 0, 1, 2). The doc comment has to explain what those numbers mean. I want the method to read on its own, using Android's named visibility values and the existing named states. Which views show for each state must not change.

Today setViewState(int) makes errorView, recyclerView and emptyTipView visible by passing 0, then hides some of them by passing 8, depending on the state. State 6 leaves only the empty tip. State 1 hides all three. States 0 and 2 leave only the list. Any other value falls through the switch and leaves all three visible. The code is correct, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and has to map 6, 0, 1 and 2 to meanings. The comment already points at STATE_ constants, so I will use View.VISIBLE, View.GONE, STATE_EMPTY, STATE_HIDDEN, STATE_LIST_HIDDEN and STATE_CONTENT directly. I will trim the comment's aside about 0 and 8 because it becomes redundant.

The switch labels must be compile-time int constants with distinct values. From the current numbers, STATE_HIDDEN should be 0, STATE_LIST_HIDDEN 1, STATE_CONTENT 2 and STATE_EMPTY 6. I'll confirm those definitions before relying on them, because a wrong value would silently change behaviour. The structure stays as it is: the initial show-all, the inverted i != STATE_EMPTY branch, and cases 0 and 2 doing the same thing. Merging or restructuring would risk a behaviour change in what should be pure naming.

The sibling fragments have near-identical setViewState methods and callers passing 6 and 2. The native and lists fragments, and the magic numbers in the search fragment, should get the same treatment for consistency. A test should check each state's resulting visibilities, including an unknown value leaving all three views visible.